The download service posts all of its status broadcasts (started, progress, downloaded, cancelled, error) through a local broadcast manager method called `a`. That name says nothing, so a reader cannot tell these lines deliver results to listeners. It also probably no longer matches the broadcast manager API the project builds against. Other services in the app post their local broadcasts the same way. Every download status should go out through the manager's normal, named send call. Listeners should get the same intents with the same extras as before.

Each of the five broadcast helpers in FileDownloader follows one pattern. It builds an Intent, puts extras on it such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE, and passes it to `broadcastManager.a(...)`. The name `a` is unclear, and the rest of the code keeps the real meaning of the call hidden. The new SetRingtoneService gets its manager from `android.support.v4.content.LocalBroadcastManager.getInstance`. So the manager in this class is very probably the same support library type. Its public method for this is `sendBroadcast(Intent)`, and calling `a` against it probably does not compile.

The fix is to call `sendBroadcast` in all five places and change nothing else. The intents, their extras and the order the helpers run in stay as they are, so receivers see no change. I will not wrap the call in a shared helper or add a bridge method named `a` on some custom manager. Either one would keep the unclear name alive. The PlaylistManager classes make the same call through `broadcaster.a` and `broadcastManager.a`, so they get the same fix. One of those files also renames playlist, playlist-loader and expander members: isFailed becomes hasError, toPlaylist becomes getPlaylist, isStarted becomes isPending, name becomes title, and artworkTemplate becomes artwork. Those need to land together, or the build breaks. After that I still need to search the whole project for any remaining `.a(` calls on a broadcast manager.

One thing to check is that `broadcastManager` is set before any helper runs. In SetRingtoneService that happens in onCreate, and I should confirm FileDownloader does the same. A test should start a download and register a LocalBroadcastManager receiver for each action. It should then check that the started, progress, downloaded, cancelled and error intents arrive with the expected extras and values.